The screen code calls `Progress.progressIndicator` to show a busy spinner, but today it draws nothing and returns null. Screens waiting on data show nothing in the UI tree. It should place a circular progress indicator node at the given modifier.

Right now `Progress.progressIndicator` takes a modifier, colour, stroke width, track colour, stroke cap, gap size and the composer parameters. It ignores all of them and returns `null` as an `Object`. Callers that expect a spinner get nothing in the composition, so a loading state is invisible. The sibling helpers (`Sections`, `OfflineComposables`, `FormComposables`) are getting real bodies built on `Emitter`. This should follow the same pattern. The indicator has no children, so `Emitter.leaf(composer, modifier)` fits, and it needs no start, content and end.

I'm also changing the return type to `void`. The composable returns nothing useful, and callers probably ignore the result, but they still need a check so none of them reads a value. The visual parameters are unused for now, and I'll give them real names. There is also a Kotlin `ProgressIndicators.circular` that delegates to `CircularProgressIndicator`. I'm keeping this one as a plain leaf node instead of routing through it. A test should check that a call adds exactly one leaf node carrying the given modifier.